The generated intent builders, including the one for UserDetailsActivity, fill their extras through a bundle helper whose methods carry single-letter names such as a, b, d, e, f and g. Nobody reading the builder can tell which call stores a Parcelable, a Serializable, a long or a String, or which one produces the finished Bundle. The builders also refer to that helper inconsistently across files. I want every intent builder to use one helper with descriptive method names, so the builders read plainly. The extras keys, value types and resulting Intent must stay exactly as they are.

Today UserDetailsActivity$$IntentBuilder creates its bundler with a_2.a(), imported from app.bundle. The staged steps call e for containerId and resourceId, which are SharedResourceId values, f for the DetailsType, d for the long stored under "space_id", and g for membershipString. build() then puts b() into the intent and returns it. The sibling builders for SpaceDetails, ReportList, ParagraphReportItemDetails and EditImageReportItemDetails use the same letters but refer to the helper as g3.a_2, while this file imports app.bundle.a_2. The names say nothing about intent, and the split reference is confusing.

I will point every builder at one helper in app.bundle, BundleBuilder, obtained through create(). Its methods are named after what they store: addParcelable, addSerializable, addLong, addString and getBundle, plus addBoolean for the clear_focus flag in the paragraph builder. I prefer updating the call sites to this one helper over leaving a_2 and adding comments, or wrapping it per builder. A wrapper would keep two names alive, and comments would drift. The rename is mechanical, but I still need to confirm that each new method stores values the same way the old letter did. In particular, addParcelable must keep SharedResourceId as a Parcelable and addSerializable must keep the enum as a Serializable, otherwise the receiving activities would read nulls.

Nothing else in the builders should move. The step order stays the same, the keys stay the same (including "space_id" against the camel-case keys), and build() still copies the extras into the same Intent instance each time it is called. The other builders and any remaining references to g3.a_2 or app.bundle.a_2 elsewhere in the project need a look so that none still compiles against the old names. A test should build each intent and assert each extra's key, type and value, and check that calling build() twice returns the same Intent.